Comments in PastMeetingsFragment name a lifecycle step as "v8", which matches no method in the class. A reader cannot tell where meetings get reloaded. The comments should name the real method, onResume, so the reload path can be traced and the repeated loadMeetings calls understood.

In PastMeetingsFragment, two comments point at "v8". One is in refresh(), which only logs and says reloading happens in reset, v8 and clearList. The other is in setupRecyclerView, which warns that the first loadMeetings("past", ...) call is followed by more from v8 and onCreateOptionsMenu. No member called v8 exists. The note is meant to explain why loadMeetings runs several times on each show, and that only works if the reader can find the method it names. The "Timber.d("onResume onPauseFragment past")" log line and the class's lifecycle role make onResume the fit. Sibling fragments are being corrected the same way (UpdatesFragment, MessagesFragment, SentQuiz), where v8 turns into onResume.

I am changing only comment text, so behaviour stays the same and nothing can be tested. Any other "v8" or similar unclear name left in the file's comments probably needs the same check against the actual overrides.